Dragging the video surface slowly counts as a tap. When a finger moves by small steps, each below the touch slop, the gesture is never recognised as a drag, so lifting the finger toggles playback or controls as if the user had tapped. A drag should count as a drag whatever its speed, so repositioning the video does not also trigger a tap.

Right now ACTION_DOWN resets activity.playPausePrevState to false. On each ACTION_MOVE the surface is repositioned and the code compares Math.abs(currentX - lastX) + Math.abs(currentY - lastY) with activity.mTouchSlop. lastX and lastY are the previous event's coordinates, so this is the distance of a single move event, not how far the finger has travelled overall. A slow drag produces many tiny steps, none reaching the slop, so the flag stays false and the release is treated as a tap. I can't reuse lastX/lastY as the reference because repositioning relies on them being the last point. So I store the touch-down point in new fields, downX and downY, set on ACTION_DOWN, and measure the Manhattan distance from there.

Once the flag is true, nothing in the move handling sets it back, so a drag that returns near its start still counts as a drag. A fast drag still passes on its first move. The test should send a down event and then several moves, each below the slop but adding up to more than it. It then checks that the surface followed the finger and that controlsLayout stays GONE after release.